Several of the types that Region works with have names that do not match what they are. The dispatcher passed to the fetch, parse and refresh methods, the pending download, the parsed configuration, the JSON reader and the session factory are all named after unrelated concepts. The same mismatch appears in neighbouring classes such as LazyResource and RenderHelper. This makes the fetch-and-parse flow hard to follow and invites misuse. I want these types and their uses renamed so each name says what the object is, across every file that refers to them. Behaviour must not change.

Region stores its parsed configuration in a field typed ClientState3 and its pending fetch in a field typed HttpResponse. Every entry point that fetches or parses (setUrlAndFetch, setUrlAndFetchChecked, refresh, refreshState, refreshAlt, fetchAndParse, fetchAndParseAlt, dispatchState, parseString, parseJsonString, parseStringStatic) takes a dispatcher typed SceneState. JSON is read through ByteJsonReader.getJson. The empty session comes from ActiveScriptContext.getEmptyState, and the name getters go through ClientState3.getIdStatic. The flow itself is simple: poll the download until it is ready, read its bytes as JSON, read "version", then either merge into config with parseMessageInto or build a new config. None of the type names match that flow.

The names are simply wrong. The dispatcher is what issues image and URL requests. LazyResource calls request(new URL(s), ...) on its hint and stores the result as a UrlResource, so the thing Region passes around is really an image loader. The download is polled with isReady and read for bytes, so it is probably that same URL resource type, not a generic HTTP response. The config holds message data such as images and ids, not client state, and the reader wraps JSON content. So I am renaming SceneState to ImageLoader, HttpResponse to UrlResource, ClientState3 to MessageData2, ByteJsonReader to JsonContent and ActiveScriptContext to ScriptCommands.

I considered leaving the old types and adding aliases or thin wrapper subclasses with better names, but that would leave two names for each concept. Callers would keep mixing them, and casts between them would creep in. A straight rename keeps one type per concept, and the compiler finds every use. LazyResource's DecodeHint parameter becomes ImageLoader too, which shows the two were the same concept under different names.

The main risk is changing behaviour by accident, so I am touching only names. The scaled literals stay exactly as they are: the multipliers on state and version, the stored values like -467_670_302 written on a missing "version", the guard thresholds, and the byte and int arguments passed to getJson, getIdStatic and parseMessageInto. Their purpose is unclear, and they are not part of this work. The branch on version below 2, exactly 2, or higher stays identical in fetchAndParse, fetchAndParseAlt and dispatchState. The same goes for early returns on a null download, a not-ready download or a null JSON root.

Other files have to move with this. RenderHelper's static clientState field becomes ImageLoader, and every caller that hands a dispatcher to Region must pass the renamed type. The same pass fixes the other misleading names: Matrix becomes Vector3 in RenderHelper's transform and pool code, Sprite becomes Canvas in LazyResource, and the users cast becomes ClanMember. MenuBitHelper moves to client.worldViews with Bucket.getCountOf and context.id and context.pathFinder. I still need to sweep the remaining callers and any reflective or string-based references to the old class names.

The first check is that everything compiles with no leftover references. Beyond that, tests should lock down behaviour across the rename. parseString on JSON without "version" returns false and leaves state at its failure value. A valid version below 2 routes into parseMessageInto on the existing config. setUrlAndFetch returns false on a null or empty url, or a null dispatcher, without touching state or the download. fetchAndParse does nothing while download is null or not ready. getPrimaryName, getSecondaryName, getTertiaryName and getQuaternaryName still return the config's id as before.